On the nearby-doctors screen, if I search doctors by name and then pull to refresh or scroll to load more, the name filter is silently dropped. The list then mixes in or switches to unfiltered doctors. Refreshing and paging should keep honouring whatever name is in the search box.

Right now loadMore() bumps page and refresh() resets page to 1, and both call getDoctorList with an empty string as the name argument. Whatever the user typed into mNameView is ignored once the list is refreshed or paged. So a name search shows filtered page one, and the next page or a pull-to-refresh comes back unfiltered. The fix is to pass mNameView.getText().toString().trim() in both places. That way the box is the single source of truth. I prefer this over caching the last searched name in a field, because the visible text is what the user expects to apply.

An empty box yields "", which keeps the current behaviour for the plain location list. I trim so stray spaces don't become a bogus filter. I still need to check how the search action itself calls getDoctorList, to confirm it uses the same trimmed value. A test should search a name, pull up, and confirm the later page only holds matching doctors. It should also check that the plain nearby list still pages as before.